Consumers read the reader diagnostic log stream through a getter method, getLogFlow(). That clashes with the property-style Kotlin API used elsewhere. Callers should be able to read the datasource's log stream as a plain `logFlow` property on the interface, with unchanged behaviour.

Right now PresenceDiagnosticLogDatasourceImpl keeps a private logFlow, which is _logFlow.asSharedFlow().filterNotNull() over a MutableStateFlow that starts at null. It exposes that flow only through an overriding getLogFlow() that returns the private field. The interface declares getLogFlow() as a function, so the getter method is pure indirection. I want to turn the interface member into a `val logFlow`. Then the existing field can simply become the override and the wrapper method goes away. Renaming the field instead would keep two names for one thing, so I won't do that.

Semantics stay the same. It is still the same flow instance, nulls are still filtered, and the conflation comment in onLogEvent still holds: a slow collector sees only the newest log. Every caller of getLogFlow() needs a look and an update to the property; any mocks or fakes of the interface probably need updating too. A test should pin down that an event sent to onLogEvent shows up on logFlow and that the initial null is never emitted.